The onboarding guide bubbles in the lesson, test and learn screens are typed against a `tour.target.view` package that the project no longer uses. The guide code should use the BubbleShowCase library's builder and listener types consistently everywhere, so guides compile and keep working as before.

In Lesson0Activity, `loadGuideContent` collects guide steps into an `ArrayList<AnalyticsEvent>` and assigns the first result of `GuideData.showGuide` to an `AnalyticsEvent`. The other screens do the same: Lesson1, Lesson2, TestActivity, TestAdapter and LearnFragment. The need is to move all of this onto `com.elconfidencial.bubbleshowcase`. `GuideData.showGuide` probably changes to return a `BubbleShowCaseBuilder` (that still needs a look), so every caller has to adopt that type.

In this file the work is only the import, the list's element type and the local variable. Steps stay in the order word, meaning, example, long press, skip, continue. Elsewhere, TestActivity swaps `setListener`/`AnalyticsEventListener.onClick` for `listener`/`BubbleShowCaseListener.onBubbleClick`. `showGuide` can still return null, so the existing null checks must stay. A test should confirm that the guide steps still show in order and that null steps are skipped without crashing.